In the change-GP success screen, the local names around the two API calls are hard to follow. The Retrofit response for the patient's nominated GP is called getUserData, as though it fetched user data. The error-handling code uses gJson and globerMsg, which say nothing about what they hold. Readers tracing the error-reporting path have to work out what each variable means. I want these names to describe what they hold, matching the clearer naming being applied in other screens, with no change at all to behaviour.

Right now the first coroutine in this fragment calls getPatientNominatedGpApiCall and stores the result in a val named getUserData. On the main dispatcher it checks isSuccessful and then code() == 200. If both pass, it reads body()!!, logs it and parses it with Gson. If the response is not successful, it dismisses the progress dialog and builds a Gson instance named gJson. It parses errorBody()!!.string() into ANDGlobalResponseModel as globerMsg. Then it posts an ANDErrorPostRequestModel with the status code, globerMsg.responseMessage, "Android" and a stack-trace string. The second call, which stores its result in getGpDetailsData, has the same error branch with the same gJson/globerMsg names.

The trouble is only in the names. getUserData reads like a verb and points at the wrong endpoint. gJson and globerMsg give no hint that one is a Gson parser and the other is the parsed error model. Other screens in this same effort are renaming Retrofit results after what they return: productSearchResponse, im1CheckResponse, or plain response. I'll follow suit. The nominated-GP result becomes nominatedGpResponse. In both error branches the parser becomes gson and the parsed body becomes errorModel. ANDNHSUserDataConfirmation already uses errorModel for this purpose. I'm leaving getGpDetailsData as it is, because it already names its source well enough. I could pull the repeated error-posting block into a helper, but that changes structure and stack-trace frames. The Throwable-based report records the file, class, line and method where it is built, so moving it would change what gets reported. I'll keep this to renames only.

Each rename is scoped to its own block. The gson and errorModel vals sit in separate else branches, so using the same names twice causes no clash. I need to update every use inside a block: the isSuccessful check, the code() check, body(), errorBody() and the code() passed to postError. Missing one would not compile, or worse, would still compile if an outer name happened to match. The catch blocks never refer to these vals, so they stay the same.

Nothing outside this fragment should refer to these locals. The other screens get their own renames separately, and those screens probably need checking for the same style of name.

Behaviour must stay identical, so a test should pin down what already happens. A 200 response gets parsed and shown. A non-2xx response dismisses the dialog and posts an error with the HTTP code and the responseMessage. Line numbers in the stack-trace string stay the same, because the renamed lines keep their positions.